The horizontal action popup on the home screen should show its items in a row with one separator between each neighbouring pair, and none before the first or after the last. Otherwise the spacing looks wrong, and nothing checks this today.

The home screen builds an ActionPopup and fills it with ActionItem entries. In horizontal mode, which I take to be orientation 0, each item should be inflated into the tracks container. A separator view should go between items only. The current add path probably gets the separator count or position wrong, or never adds one, so I need to check how addItem decides when to insert one. The rule is simple: insert a separator only when an item already exists. Tying it to the item's position or to a flag could leave a stray separator at either end.

I will pin this down in HomeScreenTest with two items, "Share" and "Rate". Tracks should then hold exactly three children, and the one at index 2 should be the second item, whose tv_title reads "Rate". That also shows no separator sits after the last item. The test reads tracks directly, so the field has to be visible to the test.